Every request method in RetrofitManager (loadNews, loadNewsDetail, searchNews, loadProductList, loadDescContent, and the sorted query call between them) passes a stray trailing comma to observeOn(AndroidSchedulers.mainThread(),). It compiles, but it is noise that linters and reviewers flag, and it makes these chains look like an argument is missing. Please tidy these calls so they read cleanly. Nothing should change in behaviour: work still runs on the IO scheduler, results still reach the main thread, and callbacks still fire as before. This is part of a wider cleanup of small style warnings across the app.

Each public method in RetrofitManager builds the same chain: it takes the Retrofit observable from getApi(), calls subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread(),), then track with a success lambda that calls sub. The trailing comma inside observeOn is legal in current Kotlin, because trailing commas are allowed in argument lists. That means nothing is broken. The comma is just a lone argument followed by a comma on a single line, which most style rules reject and which makes a reader wonder whether a second scheduler argument was meant to be there. It shows up identically in six places, so it was probably copied from one method into the others.

The fix is to drop the comma in every occurrence and leave everything else alone. I'm not going to pull the shared subscribeOn/observeOn pair into a helper or a transformer, even though six copies invite it. That would change the structure of every method, and this pass is meant to be style-only. The comments in loadNews and searchNews about how results and errors reach the callback stay as they are. The other cleanups in this pass, such as redundant casts, a stray semicolon, an unneeded ArrayList copy and inlined temporaries, are separate files and don't touch this one.

There are no edge cases here. The compiled code is the same with or without the trailing comma, so scheduling, error handling in track, and the values passed to sub all stay identical. A test can't meaningfully pin this down beyond the build still compiling and a lint or ktlint run no longer flagging these lines. If there are existing tests around callbacks arriving on the main thread, they should pass without any change.